The teacher's weike task list screen can crash when it receives an activity result, or when a grade/subject choice comes back, if the current tab's fragment doesn't exist yet or has been released. It should just skip the fragment update instead of crashing.

In onActivityResult the activity checks that the fragment manager has fragments. It then asks pagerAdapter.getFragment for the fragment at viewPager.getCurrentItem() and calls its onActivityResult directly. In the grade/subject callback it also fetches the current fragment through getPagerAdapter and getViewPager, casts it to WeikeListFragment and calls refreshShareInfo. The adapter's getFragment can probably return null, for example after the activity is recreated or before the current page is instantiated. The fragment-list check doesn't guarantee the current page's fragment is present, so both calls can throw a NullPointerException.

The smallest fix is a null check before each call, so a missing fragment means the forwarding or refresh is skipped. I won't change how the adapter caches fragments, since that has wider effects. The helper call that runs for every result code stays as it is. A test should return a result, and deliver a grade/subject selection, while getFragment returns null. It should assert there is no crash, and that a present fragment still gets onActivityResult and refreshShareInfo with the same arguments.